The monthly step screen sometimes shows a wrong average distance, or crashes, when the per-day value is very small or very large. The float result is turned into a string and split on the decimal point, and that fails for values Java prints in scientific notation. It should always show a normal two-decimal number, in both kilometres and miles.

In MonthStepFragment, both the kilometre branch (mUnit <= 0) and the miles branch build dis_per by adding an empty string to distance / dTotal / 100f. They then split it on "\\." and read split[1], taking two characters when split[1].length() >= 2. Java's float-to-string uses exponent notation for magnitudes below 10^-3 or at least 10^7. So a small average such as 1.0E-4 splits into "1" and "0E-4", and the label shows "1.0E" instead of something near zero. A value with no decimal point at all would throw on split[1]. Large values pick up an exponent suffix as well.

I'll keep the existing truncation logic and only change how the string is produced. I'll use new BigDecimal(Float.toString(...)).toPlainString(), which always gives a plain decimal. Going through Float.toString instead of new BigDecimal(float) keeps the short float digits and avoids the long binary expansion of the widened double. The result can still have no decimal point, for example when the value is 1.0E7, so split[1] needs a check. NaN or infinity, if dTotal is zero, would make BigDecimal throw, so that also needs a look. Tests should cover tiny, large and ordinary values in both unit branches.